The course info popup lays out its sections through the `views.contentList` helper. The project is moving to one shared helper for stacking child views into a parent with default spacing. This popup should use that shared helper, so its layout keeps matching other screens and the duplicate helper can be dropped.

Today TeacherCourseFullInfoPopup stacks nameView, descriptionBlock and descView into content by calling contentList on a list of views. It passes container, topSpacing, bottomSpacing set to sectionSpacing, and a spacing of AppTypography.scaled(20). The exercises block uses the same helper with container = block and a spacing of scaled(12). Other screens are switching to views.addItemsWithDefaults, some importing it under their older local alias. It looks like one helper now covers what contentList did, so I switch the import and rename the arguments: container becomes parent, topSpacing becomes topMargin, bottomSpacing becomes bottomMargin. spacing stays as it is.

Keeping an alias, as other files do, would also work. A direct call is clearer here, though, because nothing else in this file depends on the old name. I still need to confirm that addItemsWithDefaults gives the same gaps and outer margins as contentList did. If it does, a layout check should show the same vertical positions for the three sections and the exercise rows.